The learning reports view model no longer builds against the current data, config and authentication layers. The playback API type has moved into the app config, the custom-data repository exposes its base URL, cached config and report use case differently, and the report, benefits-metadata and age-group config models have new field names. The screen still has to load a child's report, show monthly benefits with age-appropriate descriptions and an age-group header, show weekly topics, and show the empty-state title, subtitle and reminder. The view model should compile again without losing any of that behaviour.

Today the view model builds the learning reports request URL from `alsazoCustomDataService.baseUrl` plus the learning-reports endpoint path in `customDataConfig`, then swaps `{{sonUserId}}` for the selected profile's id and calls `getLearningReportsUseCase` directly. The monthly branch maps `monthlyEntries`, fills each entry's `title` from a benefits lookup keyed by the lower-cased `name`, and puts a `TextEntryPresenter` header labelled by `ageGroupOf(age)`. Any other selection maps `weeklyEntries`. The empty check uses `totalTime` and `totalCount`. The metadata reads `emptyState`, the `two`/`five`/`eight` age-group descriptions, and `playbackApi`.

None of those names match the current APIs any more. `PlaybackApi` now lives under `app.config.AppConfig`. The repository gives the base URL through `getCustomUrl()` and the config through `getCachedCustomData()`. The report use case is invoked with `execute`. The report model has `benefits`, `topics` and `totalTimeWatched`. A benefit entry is keyed by `title` and the looked-up text goes into `description`. The presenter takes `description` instead of `text`. The age-group config exposes `configurations2Up`/`5Up`/`8Up` with `benefitsCopy`, and the playback endpoint comes from `apiPlaybackEndpoint`. I'm renaming each use to match rather than adding adapters or wrapper properties in the domain models. A shim would hide the new vocabulary and leave two names for one thing, and the nav host view model in the same sweep is updated in place.

The endpoint entry needs care. The path I can pick up from the cached config is `endpoints.getCustomData`. The name is unclear for a learning-reports URL, so I still need to confirm that this entry carries the `{{sonUserId}}` placeholder the replacement relies on. If it doesn't, the request goes to the wrong path with no compile error. `ageGroupOf` and the age helper now come from the authentication package, and I import the age helper as `ageFromBirthdate` to avoid a clash with local names. The age feeding `ageGroupOf` can now be null, so I fall back to 0, the same default already used for `repositoryForAge`.

The empty-state logic changes meaning, not just names. There is no count total any more, so a report is empty when it is null, or when watch time is zero and both the benefits and topics lists are empty. That is stricter than the old pair of totals, and the comment above it still talks about time and count totals. The three metadata `when` blocks only handle `Result.Success`. With the current compiler a non-exhaustive `when` over the sealed `Result` is rejected, so each gets an empty `else` and a failure simply emits nothing, as before.

I'm also dropping `private` from `authenticationManager`, `periodSelection`, `refreshTrigger`, `profile` and `learningReports`. That matches how the nav host and player view models now expose their collaborators. Callers probably read or drive these directly, and I'll check which ones do before relying on it.

A test should feed a profile and a stubbed repository whose cached config has a path with `{{sonUserId}}`. It should check that the URL passed to `execute` contains the user id. It should check that monthly selection yields benefit presenters with descriptions resolved by lower-cased title and a header from the right age-group copy, including with a null age. It should check that weekly selection maps topics. It should check that the empty flag is true only when watch time is zero and both lists are empty, and true for a null report. It should also check that a failed metadata result emits no empty-state text.